The explanatory comments in the tunnel privacy settings screen name the wrong state. Next to the DNS shield toggle they say the switch and its callback use the VPN-active state. Next to the LAN bypass toggle they mention a route state. At the system-settings action they mention a settings router. The code uses none of these. Anyone reading or changing these toggles is sent looking for the wrong values. The comments should describe what the code actually reads and passes, so that maintainers can trust them.

Right now the first toggle takes its checked value from VpnControllerKt.getEnabledFlag(this.$dnsShield), but the comment above it says the value and the callback's third argument come from $vpnActive. The LAN switch reads this.$lanBypass.getValue(), yet its comment names $routeState. The VpnSettingsAction for variant 1 is built with this.$context, this.$scope and this.$snackbarHost, while the comment says $settingsRouter is passed along. The code is consistent with itself. Only the prose is wrong, and it names captures that this class does not use, so a reader can easily pick the wrong state.

I am making the comments name the values the code actually uses: $dnsShield, $lanBypass and $snackbarHost. I am not renaming the code to fit the comments, because the capture names already match what the toggles do. In TunnelPrivacyContent I am changing only what the comments say. The surrounding notes about key lists and remembered slots look accurate, so I am leaving them as they are. At the same time, SettingToggleLambda is getting descriptive field names. Its doc comment now calls the String parameter deviceId instead of label, so the naming across the two classes lines up.

Nothing here changes behaviour, so no new test is strictly needed. A useful check is still that the DNS shield switch reflects and writes the DNS preference, and that the LAN switch reflects and writes the LAN bypass preference. That confirms the corrected comments describe real behaviour. The other comments in this file that name captures probably deserve the same quick look.